The database helper hides failures. When bundling the database copy fails, the error is only logged, and setup carries on as if the database were ready. Deleting the database reports success even when the file could not be removed. If reading or writing fails partway through a copy, the streams stay open. Callers need failures reported so they can react, and resources must always be released.

Right now, the IOException from copyDataBase is caught inside createDataBase and only sent to Log.d. The method then returns dbExist, and the caller cannot tell that the copy failed. Since the method already has to deal with IOException, I'll rethrow it after logging. That keeps the log line and lets callers decide what to do, which seems better than a boolean flag that would overload the meaning of dbExist. In the delete method, the result of f.delete() is thrown away, so I'll return it. When the file does not exist, the path after the if is unchanged and still decides the result, so that case needs a look to confirm it gives what callers expect.

In copyDataBase, the read/write loop leaks both streams if read or write throws. I'll wrap the loop and the flush in a try and close the output and the input in a finally. The importer class has the same swallow-and-copy code, so it should get the same rethrow and try/finally. A test should check three things: a failing asset read makes createDataBase throw, the streams are closed after a failed copy, and delete returns false when the file cannot be deleted.